The result screen, the game screen and the square-picking screen each read the launch extras for board size, shape, language and time using literal strings such as "extra_size" typed out separately in each place. The high-score list in the result screen also names its database columns with bare strings. If any of these keys is misspelled or renamed, nothing fails at compile time. Instead the value silently comes back null, and the result screen crashes when it dereferences the board shape. Every reader of these keys should refer to one shared definition, so they cannot drift apart.

Right now Result pulls "extra_size", "extra_shape" and "extra_lang" out of its intent with hand-typed strings. GamePlay does the same and also reads "extra_time", and ChooseSquares reads "extra_size". Those strings have to match whatever the launching screen puts into the intent, and nothing ties the two sides together. Result is the most fragile reader. Its comment says the shape extra must match some BoardShape displayStr, because boardShape.shortDispStr is dereferenced when the high score is recorded. A wrong key there means a null shape and a crash. fillData has the same weakness: its "from" array names "game_date", "b_shape", "lang", "username" and "score" as columns for the list adapter.

I'll read the intent keys through constants on Main: EXTRA_SIZE, EXTRA_SHAPE, EXTRA_LANG and EXTRA_TIME. Main probably already puts these extras on the intent, so it's the natural owner, and it should use the same constants when it does. For the column names I'll use the KEY_* constants from HighScoreDbAdapter: KEY_GAME_DATE, KEY_BOARD_SHAPE, KEY_BOARD_LANG, KEY_USERNAME and KEY_SCORE. That way the adapter's schema is the single source of truth. I still need to confirm those constants exist, and that their values equal the current literals, or the cursor mapping breaks. The order of the "from" array has to stay aligned with the "to" view IDs.

Behaviour should stay the same. A test should launch Result with extras set through Main's constants and check that a high score gets recorded with the right shape. It should also check that the high-score lists bind each column to the correct view.